The song information sheet does not close as expected. Its toolbar Back button does nothing useful, and the system back only leaves edit mode or re-shows the details, so the user is stuck in the sheet. Both should close the sheet without finishing the activity.

Right now SongInfoFragment configures its toolbar with onBack = null, so the toolbar's back icon has no handler. onBackKeyPressed runs InfoEditToggleAction with mode 0, which leaves edit mode or shows the details, and never closes the sheet. The router's handleBack calls backStackPress, which pops a back stack. That probably does not fit a sheet, since the fragment looks like it is shown as a dialog.

I'll route onBackKeyPressed through BackPressHandler's song info branch (id 15). That keeps the existing rule, where leaving edit mode comes first, in a single place instead of adding a second close path. I'll point handleBack at dismissSafely, and wire the toolbar's onBack to onBackKeyPressed. A test should open Information from a song row's options menu. It should check that the toolbar back removes the fragment, then open it again and check that a system back also removes it, leaving the activity not finishing.